Once memory is trimmed, the next request for any API client fails because the shared client cache and the JSON converter factory have been released and nothing rebuilds them. Also, clients of different subclasses can read and write that shared cache at the same time. Client lookup should keep working after a trim, and concurrent use should not corrupt the cache.

Right now `getClient` goes straight to `mClients.containsKey(apis)` and builds clients with `mJacksonConverterFactory`. `trim()` sets `mClients` to null, but only when the cache holds at least one client. Its comment says it releases the converter factory either way. So the first `getClient` after a trim hits a null cache or a null factory. The two cases can also come apart. After a trim with an empty cache, `mClients` stays non-null while the factory is gone. That means I need a separate null check for each one in `getClient`, not a single check. I rebuild the factory the same way the static block does, with `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` enabled, so the Jackson behaviour stays the same.

For locking, each subclass's `getInstance` probably locks only its own class, but every subclass shares this one cache. So I make `getClient` and `trim` `static synchronized`, which locks on `GoazClient.class`. A trim then cannot null the cache in the middle of a lookup. Tests should pin down three things. First, `getClient` returns a working client after a trim of a non-empty cache. Second, it does the same after a trim of an empty cache, where only the factory was released. Third, concurrent `getClient` calls from different subclasses do not break the map.